The promotion mission mappers read criteria state through getter-style helper calls such as isMissionComplete(), iconColor() and getDisplayName(). The criteria helpers are moving to property-style access, so the mappers need to read the same values as properties. Mapped results should stay unchanged for every mission kind.

Right now the identity mapper calls criteria.iconResId(), progressBackgroundColor(), isMissionComplete() twice, iconColor(), linkCode(), identityCertificationStatus() and isLocked(). The criteria-side helpers are becoming properties, with the icon resource lookup becoming a function that takes the criteria, so these calls no longer fit. I switch each read to property access and call iconResId(criteria). Completed and certified both still come from isMissionComplete, so the two flags keep agreeing. isEnabled stays hard-coded true, and the certification status is still passed through as reported.

The same rewrite has to go into the common, bet and cumul-bet mappers. In the cumul-bet mapper, cumulProgressFraction becomes progressFraction(). That name is probably overloaded per criteria type, and I still need to check that it resolves to the cumulative calculation. A test should map one identity criteria and compare every output field with what the old helpers gave, especially iconResId, the two completion flags, isLocked and linkCode.